The callback parameter on every request and upload method of HttpHelper is named requestData, and the matching OkHttpUtil methods do the same. That name is misleading. The value is a ResultListener<T> that receives the parsed result or the failure. It is not request data at all. Anyone reading the signatures, or seeing the parameter hint in an IDE, can easily take it for a payload or parameter object. The parameter name should say plainly that it is the result listener. Callers, argument order and runtime behaviour must not change.

Every request and upload method in HttpHelper forwards to OkHttpUtil, and each one takes a ResultListener<T> named requestData. That covers requestAsyncGet, requestAsyncPost, requestAsyncDelete, both requestAsyncPostJson overloads, both uploadPhotoAsyncPost overloads and uploadPhotoAsyncPostUnCompressImage. On the OkHttpUtil side the same parameter is passed into new RequestCallBack<>(requestData, clazz) and enqueued. So the object is the sink for the response. The name requestData suggests the opposite. It reads even worse next to the real data parameters: params, object, and file. I want the name to match the type, so I'm going with listener.

This is a rename of a parameter only. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site needs to change. The argument order stays exactly as it is. In HttpHelper, the listener comes before the RequestParam varargs in most methods. In the object-based requestAsyncPostJson it comes last, after object. Inside OkHttpUtil the order is url, listener, clazz, params. I am not touching any of that, because reordering would break every caller.

Renaming only HttpHelper would leave the inconsistency one layer down. So I'll apply the same rename through OkHttpUtil: requestAsyncGetEnqueue, requestAsyncPost, requestAsyncDelete, requestAsyncPostJsonNullParam and requestAsyncPostJson. I'll also cover the remaining upload methods that HttpHelper calls: the file-based requestAsyncPost, requestAsyncPostUncompressImage and uploadFiles. Every use inside those bodies, mainly the RequestCallBack construction, has to follow. I also need to check whether RequestCallBack itself keeps a field or constructor parameter called requestData. If it does, renaming that too would be consistent, though it is optional for this task. Any Javadoc or comments that mention requestData should be updated, so a stale name doesn't linger in the docs.

I considered a broader cleanup while I'm in here. The nullParamFilter flag in requestAsyncPostJson is one candidate. Its Javadoc says true sends every param as given, yet true routes to requestAsyncPostJson and false to requestAsyncPostJsonNullParam. That pairing deserves its own look. The odd file parameter name for a List<File> is another. I'm keeping this change to the listener name only, so the review stays trivial and behaviour is provably untouched. Mixing in semantic changes would hide them inside a mechanical rename.

Edge cases are few. A local variable or field named listener could already exist in one of these method bodies, and then the rename would shadow or clash with it. I'll check each body for that. The generic bound stays ResultListener<T> and the Class<T> pairing is unchanged, so type inference at call sites is unaffected. Subclasses or other callers that override these methods are probably rare, but an override with a different parameter name compiles fine anyway.

No new behaviour exists to test. The meaningful check is that the project compiles and existing request paths still deliver results to the listener. A small test could call requestAsyncGet with a fake ResultListener against a mock server, then assert the callback fires with the parsed object. That pins down that the listener is still the object handed to RequestCallBack after the rename.